Choosing the browser payment flow currently fails: asking the browser scheme for its intent throws an "unavailable" error instead of opening the payment page in a Chrome tab. The Chrome tab contract that should build this screen no longer compiles against the current payment URL helpers and session info model, so it cannot be wired in. We want browser payments to open again, with the same open-payment link, session id and environment key handed to the tab activity as before.

Right now ChromeTabContract.createIntent calls the top-level buildPaymentUrl and formatHostUrl functions with merchantName and paymentData arguments. It reads sessionInfo from the payment session and uses its env field. Those helpers are now grouped under PaymentUrlBuilder, which takes clientId and data. The session exposes info, and that carries environment. So the contract is out of step with the code it depends on. That is probably why BrowserScheme.buildIntent still throws UnsupportedOperationException with a note that the browser screen comes later. I'll point the contract at PaymentUrlBuilder and at info.environment. I'll keep the rest of the flow as it is: the am open-payment host formatted per environment, pay_url and pay_session_id appended via appendQueryParameter so the nested URL's query stays one encoded value, and the payment_url, short_url and env_key extras. env_key keeps using the enum's name, because the receiver looks it up by name. Then BrowserScheme.buildIntent can construct the contract with BrowserSettings(packageName) and clientId and delegate to createIntent.

I'm not adding a local adapter that recreates the old free functions. That would keep two names for one thing around. Other callers of the old session fields still need a look. A test should check that the built intent carries a pay_url parameter which decodes back to the full payment URL, including its own query. It should also check that pay_session_id matches the session, and that env_key equals environment.name for both PROD and SANDBOX.